The user-permission-list onRequestEnd hook promises a non-null Boolean, but a 401 path resolves null after a token refresh so the caller resends once. The hook's type should say that, so it fits the request options it plugs into. Its auth-invalid check should also use the shared error-code table.

Right now UserPermissionListRequestEnd returns UTSPromise<Boolean>. Its own comment says a 401 resolves to null after a successful token refresh, and the caller takes null as the signal to resend once. So the declared type does not match what the promise carries. The sibling handlers for update-permission and age-limit are moving to UTSPromise<Boolean?>. The request options' onRequestEnd slot probably expects that nullable form, so this hook has to match or it won't plug in. I'm widening the return type and leaving the body as it is, rather than forcing null into a sentinel false. A false could not be told apart from a real denial, and the caller would lose its single-retry signal.

The auth-invalid check reads the code through default__2.get("USER_AUTH_INVALID"), and the name default__2 is unclear. The other handlers now read errorCodes["USER_AUTH_INVALID"], so I'm switching this one to match. That import needs checking. A test should pin down three things. A 401 followed by a successful refresh resolves null. The auth-invalid code still calls clearToken without changing the result. Other statuses still resolve by status alone.